The settings screen reads and writes the playback preferences using string literals typed straight into the code. That covers the preferences file name "PlaySetup" and the keys "EnableLoop", "DelayTime" and "MAX_COUNT_PLAY_TREK". The same names probably also have to match wherever playback reads these settings. A typo or rename on one side would silently disconnect the two: settings would save but never take effect.

I want this screen to use one shared definition of the file name and keys. Values that users have already saved must keep loading exactly as before.

Today the activity opens its preferences with the literal "PlaySetup". It uses three literal keys in three separate places. In onCreate it restores state, but only if "EnableLoop" is present. It sets the loop checkbox from that key and the delay bar from "DelayTime". It sets the max-count bar from "MAX_COUNT_PLAY_TREK", minus one. In onDestroy it first compares the stored values against the widgets to decide whether to send a broadcast. It then writes all three values back with apply(). That makes ten spots that each spell out a key name, plus the file name, and nothing ties them to each other or to the reading side.

The underlying problem is duplication of magic strings. These preferences are shared state between this screen and the playback code. If a name is mistyped in any one spot, nothing fails. The contains() check just stays false, or the comparison reads a default, or the service never sees the value. I want a single definition that both sides refer to, so the compiler catches a misspelled name.

I'll use constants on GlobalFunction rather than private static finals inside SettingsActivity. A private constant would tidy this file, but it would do nothing for the code that consumes the settings. GlobalFunction looks like the project's shared holder, so it is the natural home for this. I still need to check that it defines the file name, loop, delay-time and max-count constants. I also need to confirm that their values are exactly the old literals. It is worth a look at whatever else reads "PlaySetup", probably the playback service, so it can move to the same constants.

The main edge case is existing installs. If any constant's value differs even slightly from the old string, saved settings vanish. The contains() guard would fail and the layout defaults would show. Worse, onDestroy would compare against defaults and could fire a spurious change broadcast. So the values must match character for character. Nothing else should move. The defaults stay false, 0 and 1. The +1 offset when saving the max-count bar and the -1 when restoring it stay as they are. The comparison must still run before the editor overwrites the stored values. The write still happens on every close through apply().

A test should seed a preferences file under the old literal file name and keys with non-default values. It should then open the screen and check that the checkbox and both bars show those values, with the max-count bar at the stored value minus one. Closing the screen without touching anything should send no change broadcast. Changing one control should send it. A round trip should write values that read back identically under the old key names, which shows that the on-disk format has not moved.